The red filter paint and the stroke paint in SnapDrawingView are private. Other code, likely Java callers or tests, cannot read or adjust them without reflection. They should be readable as plain public fields so that code can style or inspect them directly.

Today SnapDrawingView creates redFilterPaint and strokePaint as private vals. Each is a Paint set up in an apply block: redFilterPaint is anti-aliased, in stroke style, with width 3f. strokePaint uses the red colour resource, stroke style and a round join. Because both are private, nothing outside the view can reach them. I want them exposed as real JVM fields, not through Kotlin getters. That lets Java-side callers touch them as fields, which matches what is being done across the other views here. transformMatrix is already a public val, so this is consistent.

Marking them @JvmField val keeps the references final. Callers can mutate the Paint objects, but they cannot swap them out. The initialisers and the drawing code stay the same. I need not check whether any Java caller currently uses getRedFilterPaint() or getStrokePaint(), since private vals generate no such getters. A test only needs to confirm that both fields are reachable by name and still hold the configured stroke style and width.